Adding a child control and handling "set_single_line" carry needless noise: a cast into a throwaway local just to call addView in both layout branches, and a "? true : false" around a boolean. Please simplify both spots for readability and fewer lint warnings, with no change in behaviour.

When a child control is added, each branch is picked by checking `GetView()` with instanceof. The code then casts `layout` to `FrameLayout` or `LinearLayout` and stores it in a local named `view`, only to call `addView`. The name `view` is used for other objects elsewhere in this class, so it reads badly. I'll call `addView` on `layout` directly, which probably works because its declared type, likely a `ViewGroup`, already offers both overloads. I still need to confirm that in the file. The frame branch keeps passing the `FrameLayout.LayoutParams` with `leftMargin` and `topMargin`, and the linear branch keeps using the one-argument call. One small difference: the cast checked `layout`, not `GetView()`, so a mismatch there would no longer fail at the cast.

In the "set_single_line" handler, `eventValue.equals("true") ? true : false` is just `equals`. The rule stays the same: only "true" turns single-line on. A test should check that a child added under a FrameLayout keeps its size and margins, that one under a LinearLayout is appended, and that "true" and any other value set single-line on and off.